The developer-mode screen no longer lines up with the rest of the app. It still reaches for the old title bar on the base layout and for view names that the settings layout does not use. Choosing a development host is supposed to drop the stored login, but it probably clears a key the login code no longer writes, so the old session carries over to the new host. The test notification is built through calls with unclear names. The screen should build and show the title, channel and device ids. Picking a host should really log the user out, and the test notification should appear.

Right now `initData` sets the title through `baseBinding.titleBar.titleText`, shows the channel through `binding.channelText`, and puts the oaid/vaid/aaid/message_token block into `binding.deviceInfoText`. That block gets a click listener that copies everything under the clip label "oaid". The other screens being updated alongside this one (login, book detail, pick list, preferences) all move to `baseBinding.toolbarInclude`, so the title here should go the same way. For the body I'm using the existing `SettingsBinding` row fields: `itemTitle1` for the channel and `itemTitle2` for the device info. `itemTitle10` already shows the chosen host. I still need to check that nothing else in this file binds a separate listener or text to `itemTitle1` or `itemTitle2`, because the second one now carries the copy-to-clipboard tap.

The host dialog currently removes "user_token" and "user_info", then writes `DEV_HOST`. The comment says the point is that later requests carry no session from the previous host. The token key is probably "login_token" now, so removing "user_token" leaves the real token in place and breaks that promise. I'll change only that key and keep "user_info" and the `DEV_HOST` write as they are. I'd rather not clear all of `SPUtils`, because the same store also holds oaid, vaid, aaid and message_token. Those are meant to survive a host switch.

The notification code calls `h()` on the builder and `O`, `N`, `t0`, `B0` and `C` inside `notificationBuilder`. These names are unclear and don't match the `NotificationCompat.Builder` API. I'm mapping them by what they're given. The two strings become `setContentTitle` and `setContentText`, the drawable becomes `setSmallIcon`, the short string becomes `setTicker`, the boolean becomes `setAutoCancel`, and the final call becomes `build()`. Notification id 0 stays fixed, so repeated taps still replace one notification. The behaviour below O, where the channel id is ignored, stays as it is. The preferences screen has the same kind of issue with its spring listener, which suggests this spans several files.

A test should check these points:
- The title reads "开发者模式".
- The first row shows exactly what `ChannelUtils.getChannel` returns.
- Tapping the second row puts all four id lines on the clipboard.
- Choosing a host leaves neither "login_token" nor "user_info" stored, saves the index under `DEV_HOST` and updates `itemTitle10`.
- Tapping the notification row twice leaves a single notification, with the expected title, text and small icon, that cancels itself on tap.